Turning auto-detection on or off from the web settings page goes through old UbmTracking names that no longer match the renamed API, so this screen's toggle is out of step with the rest of the SDK. It should use the current state the SDK uses. The settings page URL should also be changeable instead of fixed.

Right now switchAuto in UbmWebActivity reads the context through getAppContext(), clears autoStarted and calls saveAutoDetect(false). Elsewhere the SDK now uses UbmTracking.context, the enabled flag and saveAutoDetectEnabled. UBITracking.stopAuto does exactly that, and isAutoOn reports enabled. I'll move both branches to those names so the web toggle and UBITracking read and write the same flag. Otherwise stopping from the web page could leave isAutoOn reporting stale state. stopAuto calls stopDetector while this path keeps stopTracking. I'm not changing that here, but whether the two should match still needs a look. The result code is still computed from isAutoDetectEnabled() after the toggle, and I leave that as it is.

SETTING_URL is a private const val, so nothing can point the activity at a different settings page. Making it a plain var in the companion makes it public and assignable. It has to be set before the activity loads the page, so later writes won't affect a page already open. A test should check that switchAuto clears both enabled and the saved flag when auto-detect is on. It should also check that assigning SETTING_URL changes the page that gets loaded.